Every scene constructor and field names the game activity "rua"/"pRua", which is unclear and doesn't say what the object is. The scenes should name it consistently as the activity, so the code reads plainly and new scenes follow one convention. Behaviour must not change.

Each scene takes the Ramayan activity in its constructor as pRua, and the ones that keep it store it in a field named rua. The loading scene is not one of them. It uses the parameter to get the vertex buffer object manager and to reset the camera zoom to 1 through mCamera. It also runs texture loading on the update thread and then switches to the menu scene through setScene. The name "rua" is unclear and says nothing about the object's role. Since the type is the activity, I'm renaming it pActivity, and the fields to activity, which keeps the existing p-prefix convention for parameters.

This is a pure rename. The anonymous Runnable captures the parameter, so it has to stay final. Every reference inside it needs to change too. GameOverScene, GameLevelScene, MenuScene and GameScene get the same rename, and the other scenes probably do as well, so I'll search the project for any remaining rua. The compiler will catch anything I miss. No behaviour changes, so the only test is that the project builds and scene switching still works.